The Rx callback action classes name their parameters in an unclear, verbose way, such as paramObject, paramTakingCaiImmediatelyResponse and localRequestErrorThrowable. This makes the handlers harder to read and review. Short, consistent, conventional names across all of them would help, and behaviour must not change.

In TakeCarImmediatelyAction, call(Object paramObject) casts its argument to TakingCaiImmediatelyResponse and passes it to onTakeCarSuccess. That method takes a parameter named paramTakingCaiImmediatelyResponse that it never reads. It shows the success text, then attaches a TakeCarDismissListener. The same naming appears in the sibling actions for modifying the taking time, cancelling and submitting orders, and the park-order and order-detail error paths. Each spells the type into the name, which adds length and nothing else.

I'll settle on one convention and apply it everywhere: o for the raw Object in call, response for success payloads, e for a Throwable, and error for the cast RequestErrorThrowable. A bigger refactor, such as a shared base class for the cast-and-delegate call pattern, is tempting. I'm keeping this to a pure rename so it stays trivially reviewable. The order of showSuccess before setOnDismissListener must stay as it is. With no behaviour change, the existing compile and tests are the check. No new test is needed beyond making sure each handler still shows the same messages.